The method that starts logcat writing to a log file wraps its work in a try block whose finally clause is empty, and nests a second try inside it. The logcat program name is also a bare string literal inline. This is dead structure that code-quality checks flag. It should be tidied as part of a wider cleanup of such findings, without changing how logcat is started.

Today the method builds one command string with buildCmd, passing "logcat", the format, the file path, the rotation size and count, and "-s" with FILTER. It then runs that string through Runtime.exec and logs an IOException at SEVERE. All of this sits inside an outer try whose finally does nothing, so the outer layer adds only nesting. I'll drop it and keep a single try/catch around exec. I'll also move the program name into a named constant on the class so the command's parts are not magic strings. Other files in this cleanup get similar treatment: unused locals, dead statements and raw SDK numbers.

Behaviour has to stay exactly the same. The comment about exec splitting on whitespace still applies and stays. The filter's specs rely on that split, and the file path still must not contain spaces. The constant must hold the same "logcat" text. A test, or a quick check, should confirm that the built command string is unchanged and that a failing exec is still caught and logged rather than thrown.